The item element classes for coffee and die_minewache expose their registered Item through a static field named `block`, though they hold items, not blocks. Callers such as the creative tab and the mod tests end up writing `ItemCoffee.block`, which is misleading. The item holders should carry an item-appropriate name. The coffee food's parameter names should also be made readable. Behavior must stay exactly the same.

Right now ItemCoffee and ItemDieMinewache each declare a `@GameRegistry.ObjectHolder` static field called `block` and pass it to `ModelLoader.setCustomModelResourceLocation` in `registerModels`. The name looks copied from the block elements, where `block` is correct. For items it reads wrong at every use site: the creative tab icon builds `new ItemStack(ItemDieMinewache.block, 1)`, and the tests call `ItemCoffee.block.func_77626_a(...)`. I will rename the field to `item` in both classes. I will not add an alias or a second field. An ObjectHolder field is filled in by Forge at registration, so a duplicate would just be another null-until-injected reference. The holder string and the model resource location stay as they are, so registry injection is untouched.

Because the field is public and static, every reference has to move with it. That means TabSarosNewBlocksMod's icon method and the test class, both in `checkItem` and in the coffee assertions. Other references elsewhere in the project probably exist and still need a search. In ItemFoodCustom I will also rename the unclear `par1ItemStack` parameters to `itemstack`. That is purely cosmetic. The existing tests should still pin down the behavior: both items resolve from the registry and have their inventory models, coffee's use duration is 50, its action is DRINK, and its stack size is 1.